The logging helper in the util package is named LogUtil2. The "2" suffix has no clear meaning and makes people ask whether an older or different logger exists that they should use. Every caller has to use this odd name, including the HTTP helper, the order service, the login listener and the permission utilities. We want the logger to have a plain, conventional name, used the same way across the codebase. Logging behaviour must not change: the same info and debug calls, with the same messages.

Right now HttpClientHelper imports com.melvator.boxgame.util.LogUtil2 and calls LogUtil2.info before every request. It does this in getFromServer, getFromServerWithPackage, postHttps, getHttps, post and getAbsolute. Each call logs the resolved URL: baseUrl or httpsUrl plus the path, or withoutQuery(url) for the absolute variant. Other classes depend on the same class in the same way. OrderInfoService logs a gone pay listener. Ms1LoginListener logs ms1 success and failure. PermissionUtils uses both info and debug. The logger class holds a DEBUG flag set to false and a TAG of "BoxGame".

The need is only about naming. The class name carries a meaningless suffix. I am renaming the class to LogUtil in place, in the same package. I considered a second option: keep LogUtil2 and add a LogUtil wrapper that forwards to it. I'm not doing that, because it leaves two entry points and the confusion stays. I also considered adding a deprecated alias. That makes sense only if outside code depends on LogUtil2, and this is an app module, so I'll just update every reference in one go. The rename has to happen together with the caller updates, or the build breaks.

In this file the change is mechanical. The import switches, and each LogUtil2.info becomes LogUtil.info with exactly the same string arguments. The cookie and header handling stays as it is: applyDefaultHeaders, and addCookieHeader(packageName) in getFromServerWithPackage. The client calls stay as they are too. Outside this file I need to rename the class file itself and update OrderInfoService, Ms1LoginListener and PermissionUtils. PermissionUtils sits in what looks like the same util package, so it probably references the class without an import, and its call sites still need editing. After that I should search the whole project for any remaining LogUtil2 mention, including reflection, ProGuard keep rules or build scripts. There may also already be a class called LogUtil somewhere in the project. If so, the rename would clash, so I need to check for one.

There is no behaviour to pin down beyond the fact that it compiles. The check that matters is that the project builds with no reference to LogUtil2 left anywhere. A quick smoke run can confirm that the HTTP helpers still log the same URL lines under the "BoxGame" tag when logging is enabled.